The adapters' method for replacing their whole data set is called `lengning_ruxi_shungan_jiaochuan`. The name is unclear and tells callers nothing about what it does. It should be renamed to `setData` so that call sites read plainly. Behaviour must stay exactly the same.

Several list adapters, and one popup window, expose `lengning_ruxi_shungan_jiaochuan`. Each of the adapters clears its backing list, copies in the caller's list with addAll and calls notifyDataSetChanged. Their doc comments already say this, and they note that a null list throws after the old rows are cleared. This popup calls the method three times. On setup, `evaluate_adapter` gets the full data list and `adapter` gets the first entry's tags. When an item is clicked, `adapter` gets the tags of the chosen position. The name gives a reader no hint of that replace-all behaviour.

I'm renaming rather than adding `setData` beside the old method, so only one entry point remains. The bodies and the null/empty behaviour stay as they are, so this is a pure rename. Every definition and every caller has to change together, including the other popup that forwards to `labadapter`. Anything not updated fails to compile, and the remaining callers probably still need a search to be sure none are missed. A test only has to pin down that `setData` still replaces the contents and that an empty list still clears the view.